The favourite-jobs edit test mixes two concerns. It covers removing a favourite from the quick-actions list and undoing that removal. It also checks reordering through the reorder view model. Reordering belongs with the reorder screen's own tests, and keeping it here duplicates coverage and couples this test to a second view model. This test should cover only remove and undo, and it should point readers to where reordering is tested.

FavoriteJobsEditTest runs under Robolectric against the stored favourites. It checks that removing a favourite job takes it out of the list and that restorePendingJob brings it back, leaving the names as "First", "Second". It also has a reorderSwapsTheFavorites case. That case builds a ReorderJobViewModel over the same favorites, calls moveFavoriteJob(0, 1), reloads, and expects "Second", "First". Because of that one case, the class imports the reorder package and its doc comment claims reordering as part of its scope, even though reordering has its own screen.

I'll drop that test and the ReorderJobViewModel import. I'll update the class comment to say the test covers removal and undo, and point to reorder/ReorderJobScreenTest for reordering. I'm not moving the case into the reorder test myself, because no other file changes along with this. So I still need to confirm that ReorderJobScreenTest actually asserts a swap like moveFavoriteJob(0, 1); otherwise that behaviour loses coverage. The remove and restore assertions stay exactly as they are. I also need to check that the remaining imports still compile and that the closing brace of the restore test is kept.